ActionRunnable works against an internal DeferredActionHost type, calling setActive(false) for kind 0 and fire() for everything else. The real host is a tooltip long-click listener, so the runnable should show the tooltip (not from touch) for kind 0 and hide it for any other kind.

Right now the runnable holds a DeferredActionHost. For kind 0 it calls setActive(false), and for every other kind, including unexpected byte values, it calls fire(). The sibling classes are being moved off their private host types. CheckableIconUpdater now takes a LinearLayout, DeferredShowTask takes an AppCompatDelegate, and both reach the hidden members reflectively through Reflect. This runnable should follow the same pattern: type the host as View.OnLongClickListener, which is probably the tooltip handler class in the support library.

The actual behaviour lives in non-public methods, so I call them with Reflect.invoke. Kind 0 calls "show" with a single boolean parameter set to false, meaning the tooltip was not triggered from touch. The default branch calls "hide" with no parameters. I keep the switch exactly as it is so unknown kinds still take the default branch, and I update the comment to match. Callers that build ActionRunnable with a DeferredActionHost need to pass the listener instead. A test should check that kind 0 invokes show(false) and that kind 1, plus some odd value, invoke hide. It should also make sure the method signatures resolve, because a mismatch would only fail at runtime.